The transition helpers lean on opaque helpers borrowed from unrelated packages. Opacity rounding goes through y_2.i from the billing client, and deferreds are made with b0_2.b from a lifecycle package. Readers cannot tell what these calls do, and the code ties fragment transitions to billing and lifecycle internals. Transition code should use standard, self-explanatory library calls, with alpha handling and deferred behavior unchanged.

withAlpha turns an opacity fraction into an alpha byte by passing 255 * f to y_2.i. It then keeps the red, green and blue of the input color. The enter-scheduling path gets a fresh Deferred from b0_2.b(), stores it on the fragment and cancels the previous pending one. Both helpers have unclear names and come from packages unrelated to transitions, so the intent only survives in comments. The withAlpha comment even names y_2.i. I'll swap in Math.round for the rounding and CompletableDeferredKt.CompletableDeferred(null) for the deferred. Calling the Kotlin top-level function from Java needs the file-class name and an explicit parent argument of null. I'll fix the comment to name Math.round, and drop both old imports. The other files have the same swap: Kotlin uses roundToInt and CompletableDeferred(), and listOf replaces y_2.d.

I'm assuming y_2.i rounds half up like Math.round. A test should check that f = 0.5 gives alpha 128. It should also check f = 0 and f = 1, and that the RGB channels survive. Java's float Math.round returns int, so argb still gets an int. For the deferred, I still need to check that the object returned fits the Deferred type declared here and the CompletableDeferred type that pendingResult2 is held as. A test should confirm that a second enter cancels the first deferred and leaves only the newest one attached.